The download list's popup menu listener still implements an unclear single-letter support-library interface `dr` and overrides a method named `a`. That ties it to the old support library and makes it hard to read. It should move to the AndroidX popup menu click listener, with the same download actions.

Right now `DownloadMenuItemListener` imports `android.support.v7.widget.dr` and overrides `a(MenuItem)`. It checks the item id. For `R.id.download_again` it calls `restartTask` with `Natives.Md5` of the download URL, and `R.id.download_del` gets its own branch. The listener is built with a fixed `viewHolder` and `position`. None of that logic needs to change. The only problem is the opaque type it depends on. I'll implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` and rename the method to `onMenuItemClick`, so the `@Override` is checked against a real, readable API.

This only works if the other files move in the same step. `DownloadViewHolder` has to build an AndroidX `PopupMenu` and register the listener through `setOnMenuItemClickListener`. `TabsMenuItemClickListener` in the same package has the same `dr` dependency. Other users of the old widget classes probably need a look as well. The key test: choosing "download again" in the menu still restarts the task for the row's URL, and delete still takes its branch.